The video list screen and the other activities all extend an in-house base activity instead of the standard support-library AppCompatActivity. That adds a layer of indirection and ties these screens to local wrappers. They should use the stock AppCompatActivity directly, with their behaviour unchanged.

Right now HDMXPlayerVideoList extends unnamed.BaseActivity and implements PopupMenu.OnMenuItemClickListener, ItemMenuSheet.Listener and OnViewActionListener. The same move to AppCompatActivity is happening across the project: the private list, private folder, main activity, player and privacy policy screens. The main activity also swaps the BaseActivity-only setActionBarToolbar for setSupportActionBar, swaps ImageLoader for Glide, and moves AlertResources styles to R.style. ItemMenuSheet, which this screen uses through its Listener, now extends BottomSheetDialogFragment instead of BottomSheetBase.

For this file the work is small. I import android.support.v7.app.AppCompatActivity, drop the BaseActivity import, and change the superclass. The interfaces stay as they are. Before that, I need to check whether this class calls anything that only BaseActivity provides, such as setActionBarToolbar, and move any such call to its AppCompatActivity equivalent. I also need to confirm that BaseActivity had no lifecycle overrides these screens relied on. A quick launch test should confirm the list still shows its toolbar, popup menus and item sheet.